The paid-plans UI test covers redeeming a promo code through the account screen, but only the successful path. Nothing checks what the user sees when a code cannot be accepted. Two cases need coverage. One is entering a code this account has already redeemed. The other is entering a code that another account has already used up. Each should show its own clear message, and the test should fail if either message is missing or wrong.

Right now the test opens the redeem flow with the `elteto.account.redeem` tag, then goes straight on to "Scan QR" and waits for the scanner. Earlier in the test "WELCOME7" has probably already been redeemed, so the account is in a good state to try it again. I want to enter "WELCOME7" a second time through the existing `redeem` helper and wait until "You have already used this promo code." is shown. The exact wording the screen renders for that backend response still needs a look.

For the used-up case I need a different account to consume a code first. The cheapest way is `guestApi`, which registers a fresh device and returns an authenticated `EltetoApiService`. Its base URL is currently fixed to `backend.baseUrl`, so I'll add a parameter that defaults to it. I'll pass the value explicitly here, and the default keeps other callers unchanged. Inside `io`, that fresh guest calls `redeemPromo` with a `PromoRedeemRequestDto` for "TRYPRO30". That needs a new import. This assumes TRYPRO30 can be redeemed only once across all accounts, which I should confirm in the test backend's promo fixtures. If it allows more uses, the "no longer available" message will never appear.

Both checks go before the "Scan QR" step, so the scanner part of the test runs as before. The test should pin the exact message for each refusal. It should also wait on each message in turn rather than check them all at the end, so a stale message from the first case can't satisfy the second.